When a lower-level rescue team comes back with an empty area list, the grid child screen of the rescue team crashes while building its groups. This should not happen. Such a team should still be listed, showing zero rescuers, and the total headcount should still be correct.

Right now setFoldersData walks through the folders and, for each group, takes getResultAreaName().get(0).getResultPerson(). It adds that list to childData and adds its size to mPeopleCount. If a group's resultAreaName is empty, get(0) throws, so a single new sub-team with no areas breaks the whole screen. My fix is to use an empty ArrayList as that group's child list when the area list is empty. The count then comes from childData.get(i).size(), which keeps index i of childData matched to folders and makes one list the only source for both the total and the rows. I'm not filtering out empty groups, because the team should still show up by name. The lists stay refilled in place, because the adapter holds those same objects.

RescueTeamChildTwoActivity has the same loop and needs the same guard. The fold adapter's group header also calls get(0) directly. It should read childData.get(groupPosition).size() instead. A test should load a sub-team with resultAreaName empty and check for "人数：0人", the team name, and "救援人员：0人".